The map code calls the com.amazon.geo.mapsv2 API through single-letter members such as model.k, p.a(...), marker.a(true), marker.c() and map.a(cu, 200, cb). Nobody can tell what a given call does without looking it up. The marker-focus task and its sibling map classes should use the API's descriptive names, and runtime behaviour should stay the same.

Right now MarkerFocusTask keeps a com.amazon.geo.mapsv2.model.k marker and builds an o camera update with p.a(LatLng, 10). It then calls marker.a(true) and marker.c(), and finally owner.map.a(cu, 200, callback). I can't read any of that directly. I have to line it up with the neighbouring code to see that it means setting the marker visible, hiding its info window, and animating the camera over 200 with a CameraAnimationCallback. The field type and the constructor parameter use the same k name. So the task's declarations must move in step with AmazonSearchMapManager, whose markers list and map field are changing at the same time, or nothing will compile.

The rename only works if every caller switches together. That includes AmazonMarkerMoveTask, CameraZoomLimiter and AmazonCityMap, plus the place that constructs this task, which I still need to check. I'll keep the arguments identical: zoom 10, duration 200, visible true, and the same callback. A test should confirm that run() still shows the marker, hides its info window, and animates to the given lat/lng at zoom 10.